The order popup presenter no longer builds against the current model, logging and view-item code. It still reads the surge percentage, the ban flag on the reject status, the popup timer value and the buyout check under names that no longer exist. It calls the payment row factory with argument names it no longer accepts, and it logs through debug and error helpers that have been renamed. The popup should compile again and behave exactly as it does now, because it is how on-demand couriers accept or reject orders.

Right now the presenter builds its adapter items from the courier, the order and the popup info. It adds a surge row only when `courier?.surgePricing` is positive. It passes earnings, points, travel time, the formatter, strings and the formatted accept rating change to `PaymentItem.create`, and it adds a buyout row only when `buyout.isNotZero` holds. The timer subscription compares `popupInfo.timerMillis` with zero to detect expiry. The reject outcome checks `status?.courierBanned`. Logging goes through `Log.debug` and `Log.error` with `ON_DEMAND_POPUP_TAG`. Each of these references points at a member or parameter name that the code around it no longer offers, so the file fails to compile. The logic itself is fine.

What I need is a rename pass, not a redesign. The surge value now lives on the courier entity as `earningsIncreasedPercent`, so the chain becomes `courier?.courierEntity?.earningsIncreasedPercent`. `Courier` wraps a `courierEntity` and already forwards many fields from it, but it has no surge accessor. I could add a `surgePricing` getter to `Courier` so the presenter stays as it is. The model class is already growing a lot of forwarding properties, though, and only this one caller needs the value, so I read through the entity directly. I keep the safe call on `courierEntity`; it is probably redundant, but it does no harm.

The other renames are mechanical. `PaymentItem.create` takes `bonusEarnings`, `travelTimeToFirstAddress`, `currencyFormatUtils` and `acceptRatingDiff`, so I pass the same values under those names: points, travel time to the first address, the formatter and the formatted accept rating change. The buyout check becomes the call `isNotZero()`, since it is a function now rather than a property. The reject status flag is `isCourierBanned`, and the timer field is `millisRemaining`. The logging calls move to `Log.logDebugWithTag` and `Log.logErrorWithTag`, keeping the same tag, messages and throwables. Other presenters appear to be moving to the same helpers too.

The edge cases have to survive exactly. A zero or negative surge still adds no row, because `takeIf { it > 0 }` stays. A null buyout or a zero buyout still adds no row. A null status, or one without a ban, still falls through to the activity message built from `taxiModeActivityRatingChangeOrderReject`, and that message can be null. The timer still fires `onTimeExpired` when the remaining millis are zero or below and then disposes itself. The reject error path still predicts the ban status locally after logging. I don't touch the one-second guard on clicks or the busy and in-flight checks.

Beyond this file, I should confirm the types still line up. `earningsIncreasedPercent` has to compare with `0` the same way `surgePricing` did, and `SurgePricingItem` has to accept it. `PaymentItem.create` must take the same value types under the new names. I also want to check whether any other caller still uses `surgePricing` on `Courier`, or the old log helpers, and fix those in the same pass.

A presenter test should pin the behaviour down. With a positive surge percent on the entity, one `SurgePricingItem` should appear, and with zero or a null courier none should. A zero buyout should add no buyout row. A status with `isCourierBanned` true should produce the banned message with the ban duration. A popup whose `millisRemaining` is already at or below zero should trigger the expiry path on the first tick. The payment item should receive the same earnings, travel time and rating diff values as before.